When a CAD import finishes before the compartmentation plugin's view has ever been opened, the plugin fails instead of quietly ignoring the event. An import ending before the panel exists should be harmless, and the panel should refresh normally once it is shown.

Today the event handler reacts to a CadPluginStateChangedEvent of type IMPORT_ENDED by calling getPanel().update(). getPanel() casts view.getViewPanel(), and its own comment says view is only assigned in getView. If no one has opened the plugin's view yet, view is still null, so the import-ended path throws a null pointer exception. The trigger is just ordering: an import can finish before the UI asks for the view.

I'll make getPanel() return null while view is unassigned, and update its comment to match. The IMPORT_ENDED branch then skips the update when there is no panel. I prefer this to creating the view eagerly inside getPanel, because that would build UI as a side effect of a getter. Other callers of getPanel that assume a non-null result still need a look. A test should fire IMPORT_ENDED before getView runs and expect no exception, then run getView, fire the event again, and check that the panel updates.